The code returns Q3.n_2.a as its "unit" result. That name is unclear and does not match the kotlin.Unit that Kotlin callers expect. Every such return and local should use the standard Kotlin unit value, so the types read clearly and match across call sites.

In SystemBarsEffect, both j and n build a local typed Q3.n_2 from Q3.n_2.a and return it. j passes it to n first. n runs h4.a_2.Z on its argument and returns the same unit whether or not activity and window are null. The same pattern shows up in many lambdas and composable bodies across the project. Some return Q3.n_2.a directly, some hold it in a local, and GestureOverlayKt even uses it as an effect key. I want all of them to use kotlin.Unit.INSTANCE, so that a caller comparing the result against kotlin.Unit, or casting to it, sees the expected object.

I'm changing the declared type and the value together rather than keeping the odd type behind an alias. That keeps the swap local and leaves the control flow alone, including the null-activity path. It still needs a look whether any code compares against Q3.n_2.a by identity or expects that type, and whether the remaining users of Q3.n_2 can stay. A test should check that j and n return kotlin.Unit.INSTANCE, including when activity is null.